The mod's namespace "georgianrpg" is hardcoded as a string literal all over the codebase: registries, resource locations, event subscribers, and attribute modifier ids. A typo or a later rename would silently break ids and lookups. Every use should refer to the single mod id the main mod class already declares, so the namespace is defined in one place.

In RpgService, the literal "georgianrpg" appears twice. The private id helper builds modifier ResourceLocations from it plus PREFIX. The cleanup loop removes modifiers whose namespace matches it and whose path starts with PREFIX. These two spots must agree exactly. If they drift apart, old modifiers stop being cleared and then stack on each reapply. I'm switching both to GeorgianRPG.MODID, which means adding an import of org.welreza.georgianrpg.GeorgianRPG. I'm using that constant rather than a local one in this class, because other classes such as ModItems and ModSounds already switch to it. One shared source is the whole point.

Behavior should be unchanged, assuming MODID holds the same value, which still needs a check. Saved data and existing modifier ids would otherwise break. The same substitution runs through the renderers, the recipe book, EliteMobs, RpgNetwork, and ModItems. Annotation attributes like @EventBusSubscriber(modid=...) need MODID to be a compile-time constant. A test should pin down that the ids built by id() are exactly the ones the removal loop matches, so reapplying attributes never duplicates modifiers.